Text views capture the corporate colour palette and text style once, when they are constructed. If the theme is set or changed later, for example initialised after the view exists, the text keeps the old look or stays unthemed. Existing text views should pick up the current theme when it changes.

Right now TextView reads ThemeManager.currentTheme in its init block and stores colorPalette and textStyle in final fields. Any applyTheme run afterwards, including one triggered by a theme change, still uses those stale values. When currentTheme was null at construction, both stay null for good, so the view never gets themed. The init block also has an ordering constraint: the fields must be assigned before type, because setting type runs applyTheme and the subclass's applyTextStyle.

I'll turn both properties into getters that read ThemeManager.currentTheme on every access. This fixes the staleness, and because the getters depend on no init state, the ordering constraint goes away. Re-reading on each access is cheap, and it is simpler than adding a listener or a cache to keep in sync. Callers still have to handle null while no theme is set. I'll rewrite the init comment to match. For the test, I'll clear the theme, build a Body1, register the activity for theme changes, initialise HUK in DARK mode, and assert the text colour becomes white.